The brokers screen does not page its list properly. The list should open with its first brokers. Each later page of up to 10 should be appended to what is already shown, and the list should never go past the total. The adapter also has to accept the handler the brokers screen gives it, so that loading and appending actually reach the list.

Right now the adapter takes a TaskCallback as its listener. It starts both allItems and displayList as EmptyItemList.INSTANCE. When its submit loop's index wraps, it calls MathUtils2.throwIndexOverflow. The new paging step copies displayList with CollectionsKt.toMutableList, appends the page and calls notifyItemRangeInserted. The new submit step calls submitBrokers. The paging step relies on Kotlin's standard collection helpers. So I want the adapter on the same helpers: CollectionsKt.emptyList() for the initial lists and CollectionsKt.throwIndexOverflow() in the loop. I am not keeping the separate helper classes, whose exact behaviour is unclear. The listener type becomes MultiHandler. The brokers activity, which probably builds the adapter, still needs a look to confirm it passes that type.

An empty list from emptyList() cannot be modified. That is fine, because the paging code never mutates displayList in place. When nothing is displayed yet, it calls submitBrokers with the page. Otherwise it builds a merged copy and assigns it before notifying. maxItems still starts at 10.

A test should check three things. The adapter starts with an empty displayList. The first page goes through submitBrokers when nothing is shown yet. Each later append inserts at the old size and stops at allItems.size().